The generated binding classes override base methods with opaque single-letter names (w(), l(), G()), and their comments refer to those names too. This makes the dirty-flag lifecycle hard to follow. They should read as hasPendingBindings(), executeBindings() and requestRebind() everywhere, with no change in behaviour.

Right now SizeOrientBinding sets dirtyFlags to 1 under a lock in markDirty() and then calls G() outside it. It clears the flag to 0 under the lock in l(), and reports pending work from w() when dirtyFlags is nonzero. The constructor comment talks about w() and l(), so a reader has to map those letters to their roles. The logic is fine; only the names are unclear. Since these are overrides, I can't rename them in this class alone. The base binding class has to declare the same names, or the @Override annotations will fail. Every sibling binding (SettingsBinding2, GlassFormBinding, RefreshListBinding3, ContactEditBinding and the rest) needs the same renames so it keeps compiling.

I'll keep each method body as it is, including the synchronized blocks and the 1L and 0L values. I'll also update comments that name the old methods so they don't go stale. Any other callers of w(), l() or G() across the project still need a search, since the compiler will flag them anyway. A test should pin down the unchanged lifecycle. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After the method that sets the flag to 1 and calls requestRebind(), it is true again.